The analytics test checks only the navigation event when a returning user taps "Book". It should also confirm that tapping "Book" logs a select_content event carrying the bookFlight item, so the content-selection tracking is covered and a regression would be caught.

Right now the shadowed logEvent in LoggedEvents turns every event into the name followed by flow_origin>flow_destination and country/language. A select_content event has no flow fields, so it would be recorded as something like "select_content null>null null/null", which can't be matched to the right item. I want the recorded string to carry item_id when the bundle has one. When item_id is non-null I record just the name and the item. Otherwise I keep the existing origin>destination and country/language form, so "MAppNavigation HOMEPAGE>SEARCHPAGE GB/GB" still matches. The call through to the real logEvent via reflector stays as it is.

In the test, the await condition becomes a conjunction: it waits until both the navigation event and "select_content bookFlight" are present. Since events is a list checked with contains, the order the two are logged in doesn't matter. A single shadow and one string format are simpler than keeping a separate list for select_content events.